When the gender chip in the search is tapped, the search closes and the user is back on the home screen without the gender choice ever appearing. Returning home after that tap should open the gender choice exactly once, so the chip actually does something.

In KeyValueStorage, setGenderSelectionClicked writes shouldShowGenderPreference into the feature-flags store. However, the storage offers no observable view of that flag, so the home screen has nothing to react to when it flips. I will expose the flag as a Flow mapped from featureFlagsDataStore.data. I am adding distinctUntilChanged because every write to the feature flags re-emits the whole record, and unrelated flag changes should not wake the collector. A stream fits better than a single read at some lifecycle point: it catches the flip whether MainActivity is freshly created or already running underneath the search.

MainActivity then collects the flag. When it is true, the activity clears it with setGenderSelectionClicked(false) before it shows MainDialog.GENDER_INTEREST. That ordering makes the dialog a one-time event, and a recreated activity sees false. A test should check that tapping the chip and returning home shows the choice once. It should also check that the choice does not reappear after rotation or a later return home.